The splash failure handler still shows its embedded message through the old text helpers, while other callbacks such as the home config callback are moving to a single toast and decode path. The failure message should appear the same way as elsewhere, so the message code stays consistent and easier to maintain.

Right now SplashFailureHandler sets the activity's text view from messageOf(activity) and makes it visible. It then decodes an embedded message with TextCodec.decode, passing keyBytes(), 0, ObjectAccessors.mask ^ 0x7c and 2887, and shows the result with BindingHelper.showMessage. HomeConfigCallback is being moved to BindingHelper.toast plus UiHelper.fromShorts. That leaves this handler as a holdout on the older pair, so I'll switch it to the same two calls with exactly the same arguments.

After the switch the handler no longer uses TextCodec, so its import goes. I still need to check whether anything else uses TextCodec or showMessage before anyone retires them. I also need to confirm that UiHelper resolves in this file without a new import, since none is being added. The third argument is computed at run time from ObjectAccessors.mask, so a test should give fromShorts the same inputs TextCodec.decode had and check that the toasted string is unchanged. It should also check that the text view is still set and made visible.